In the lesson plan screen, attachments misbehave for some URLs. Download crashes when the attachment URL has no dot at all. When the dot is only in the host or an earlier path part, the saved file gets a garbled name. Opening a non-image attachment through the Google Docs viewer also breaks when the attachment URL has its own query characters. Downloads should be named title plus the real file extension, and the viewer should receive the full attachment URL intact.

The Download button builds the file name as the title plus `attachmentUrl.substring(attachmentUrl.lastIndexOf("."))`. With no '.' anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. With a dot only in the host or a directory name, everything from that dot onward, slashes included, lands in the file name. The View branch for non-JPG/PNG files concatenates the raw `attachmentUrl` onto the gview `url=` parameter. Any `&`, `?` or `#` in it is therefore read as part of the viewer's own URL rather than the attachment's.

The same substring expression appears in KnowledgeBaseActivity and AttachmentsActivity, and the same raw concatenation in AttachmentsActivity and BaseActivity. So I'd rather put one `FileUtils.extension` helper next to `downloadFile` than patch each call site inline. It looks only at the text after the last '/', and returns from its last '.' on, or "" when that segment has no dot. For the viewer, `Uri.encode` on the attachment URL makes it a single parameter value. I'll update the comment to match.

Tests should pin down these cases:
- ".../notes.pdf" gives ".pdf".
- A last segment with no dot gives "".
- A dotted host with an extensionless path gives "".
- The gview link built from a URL containing '&' keeps the attachment URL whole after decoding.